On the main screen, tapping any of the three entry buttons (the two that open the image picker and the one that opens My Creation) asks for storage permission even when it is already granted. With permission held, the next screen opens and the permission prompt fires on top of it. Separately, when overlay mode lets the picker return two images, both paths are run together into one string before going to the crop screen. The crop screen needs a single valid picture path.

Right now each of the three click listeners checks whether storage permission is held. If it is, the listener starts the next activity: the picker with the "limit" extra and request code 2000, or MyCreation. Then, outside that if, it calls requestStoragePermission() every time. So the permission request runs whether or not permission is already there. The fix is to put the call in an else branch in all three listeners, so it only runs when the check fails. I keep the per-listener structure rather than pulling the check into a shared helper, because the three bodies differ and a small, local change is easier to review.

In onActivityResult the picked ImageItem paths are appended into a StringBuffer with no separator. With one image that gives a clean path, but if the picker returns two in overlay mode, the result is a concatenation that is not a usable path for InitialCropActivity. The crop screen opens one picture, so I cap the loop at Math.min(imageList.size(), 1). That covers an empty list too, and a null list would still fail, as it does today. Other files probably need to stay consistent with this, for example how overlay mode gets its second image. That still needs a look. Tests should pin down three things: no permission request when permission is granted, a request when it is not, and the crop intent getting exactly the first path when two images are picked.